WidgetSelectViewModel no longer builds. It still refers to the API service, the activity holder and the Timber logging facade by package paths and member names that have since moved or been renamed, and it calls a logging method the logger no longer offers. Key selection should work as before: capture the current activity, log the slot and key path, and launch a configuration job.

Right now the view model imports api.ApiService, activities.ActivityHolder and timber.log.Timber. In selectKey it reads the activity from ActivityHolder.activityProvider.get() and logs "#onSelectKey for " plus slot and keyPath through logger.log. Those types have been relocated. The holder is now CurrentActivityHolder in activityholder, its field is currentActivity, ApiService lives under services, and Timber comes from sl. So every one of these references dangles. I could leave aliases or forwarding shims at the old locations, but ActionReference already points straight at sl.Timber, so updating the references here keeps the code base consistent.

For logging I switch to logger.e. That matches how ActionReference now logs through Timber.a ("Reset binder with invalidate"). Whether e carries the same severity that log did is unclear, so I still need to check that. The Logger2 type on the local probably still fits what sl.Timber.a returns, but that needs confirming too. The message text stays the same. The activity is still captured at selection time, and each call still starts its own ConfigResultJob without cancelling earlier ones. A test should pin down that selectKey passes the activity held at call time into the job and logs the slot together with keyPath.